The new-chat screen does not build because it calls things that do not resolve against the Realm, RxJava, appcompat and AdMob APIs the rest of the app uses. On top of that, tapping a contact's photo starts the photo dialog with only one of the two intended intent flags. The empty-state message also takes the app name from a library's resources instead of ours. I want this screen compiling again and behaving as intended: correct title, subtitle and up button, the ad shown once it loads, sync results handled on the main thread, and the photo dialog opened single-top with clear-top.

Right now the activity holds its contacts in a type called `j0_2<User>`. It calls `getSupportActionBar().r(...)`, `.s(...)` and `.n(true)`, overrides an ad-listener method named `n()`, and chains `.n(rx.UiSchedulers.mainThread())` and `.q(...)` onto the contact sync before passing the result to `getDisposables().b(...)`. I can't tie these short names to anything in the libraries we depend on, so the file doesn't compile. What each call is meant to do is clear from the surrounding code. The subtitle is documented as showing the contact count. The title is the "select contact" string. The boolean call sits where the up button gets enabled. The ad callback makes the AdView visible, so it is the load callback. The sync chain switches to the UI thread, subscribes with success and error handlers, and hands the subscription to the composite.

So the fix is to use the real names: `RealmResults<User>`, `setSubtitle`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `onAdLoaded`. For the sync, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the completion and error lambdas. The call screen has the same `j0_2`, `s`/`n` pattern, and `contactsAdapter.B()` where a data-set refresh is clearly meant. I'll fix it the same way so the two screens stay consistent. The new profile photo dialog already uses `AndroidSchedulers` with a `CompositeDisposable`, which confirms the scheduler I should pick. I'd rather not wrap things in local helpers. The rest of the codebase calls these APIs directly.

The activity declares that it implements `UserListAdapter.UserListener`. It needs to implement the adapter's click listener interface under its actual name, `OnUserClickListener`. The adapter constructor takes `NewChatActivity.this` as the listener in both branches of the search handler, so this has to line up. I still need to check that the callback methods this activity overrides match that interface's signatures.

Two behaviour bugs come along with the renames. First, the photo intent calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_SINGLE_TOP` is lost and only `CLEAR_TOP` survives. Making the second call `addFlags` keeps both. Second, the empty-state text formats `R.string.no_contacts` with `io.agora.rtc.R.string.app_name`, which reads the name from a dependency's resources rather than our own. It should use our `R.string.app_name`, the same string the new invite intent in `CallActionType` uses.

For edge cases, the subtitle is built once in `loadContacts` and isn't refreshed after a sync or search. The comment says so, and I'm keeping that behaviour rather than widening the change. An empty search query still falls back to the full contact list instead of querying. The sync error path still goes through `onSyncError` on the main thread, so progress and refresh-button visibility are only touched from the UI thread. The photo dialog finishes immediately if the uid doesn't resolve to a user, so the extra name "uid" has to stay as it is.

A test should pin down a few things. Opening the photo dialog from this screen should produce an intent carrying both `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, with the "uid" extra. With no contacts, the empty-state text should contain our app's name and the list container should be hidden. With some contacts, the action bar subtitle should read the count followed by the contacts string. A Robolectric setup like the one the call records tests use should cover this, with a signed-in session and users saved through `ChatRepository`.